The driving-record tests build the trip screen's launch intent by hand in more than one place. Each copy repeats the card path prefix "A:\CARDV\GPS\" and the "FilePath" and "FileName" extras that the GPS tab passes. If the way the tab starts the screen ever changes, every copy has to be found and edited the same way, and one that drifts would quietly test a launch the app never makes. The tests should say once how a trip on the device's card is opened, so the no-data test and the map-bounds test open it the same way.

Right now noDataShownFor builds an Intent for DrivingRecordActivity with a FilePath of "A:\\CARDV\\GPS\\" plus the name and a FileName of the name, then hands it to Robolectric.buildActivity. The map-bounds test further down does the same thing with decoded.getName(). The two copies match today, but nothing keeps them matching. What they both encode, how the GPS tab starts the screen for a log on the card, deserves one name in the test class.

I'll add a private static helper in the test class that takes the file name and returns the intent, with a short comment saying it mirrors the way the GPS tab launches the screen. Both call sites then pass the helper's result straight to buildActivity, so the local Intent variables go away. I'm keeping it a helper that returns the Intent and not one that also builds and sets up the controller. The map test reads the map view from the controller, and the no-data test pauses, stops and destroys it, so each caller still needs its own controller. Returning only the intent keeps that control with the caller. The helper needs only RuntimeEnvironment.getApplication(), which both call sites already use, so no new imports are needed. The Intent import probably stays in use through the helper.

The backslash escaping has to carry over exactly, because the screen probably parses that path. The extra keys must also stay "FilePath" and "FileName". This is a refactor, so no new test is needed. The existing no-data toast check and the camera-centre check on the bounds midpoint should pass as before, which shows the helper yields the same intent. Alongside this, the phone helpers get the same kind of cleanup, with a single controller lookup shared by rotate and awayAndBack.